Tile-producing classes in the raster2 package implement different interfaces. The CCITT byte tile renderer implements ByteTileSource, while the tiled raster source implements TileSource and exposes its per-tile method as readTile. Tile consumers should see a single decoder contract with consistent naming across these sources, so they can be treated the same way.

Right now ByteTileRenderer, the byte tile renderer for CCITT files, extends ByteRasterRenderer and implements ByteTileSource from raster2. TiledRasterSource implements TileSource and overrides readTile(page, column, row, clippedRegion). Elsewhere the project is moving to one interface, TileByteDecoder, whose per-tile method is decodeTile with those same parameters. For the CCITT renderer, the smallest correct step is to swap the import and the implements clause. I am not adding an adapter or keeping ByteTileSource alive as an alias, because that would preserve exactly the split the rename is meant to remove.

The body of ByteTileRenderer is not in front of me. If it overrides a per-tile method under an old name, that method needs a look and will probably need renaming to decodeTile to satisfy TileByteDecoder. I also need to check that any callers which hold the renderer as a ByteTileSource are updated. A test should confirm that ByteTileRenderer can be assigned to TileByteDecoder, and that decoding a tile of a CCITT page gives the same bytes as before.